The composition local that supplies the app's custom colour set (good, warn, heroStart, and so on) is named as if it held shapes. Every reader of the payout summary's "Paid" and "Due" labels has to work out that it actually returns colours. It should be renamed to say what it holds, so the theme code reads correctly and is not confused with the real material shapes.

In PayoutSummaryCard, both status branches read the colour set with `(AppColors) composer.l(AppTheme.shapes)`. They then take `colors.good` for the "Paid" label and `colors.warn` for "Due". The field is an `S.R0_2` that AppTheme builds from a ShapeHolder default and provides as `shapes.a(colors)`. It carries AppColors, not shapes, and AppTheme also has a separate `materialShapes`. The name `shapes` is misleading and sits right next to the genuine shapes. I'll rename the field to `localAppColors` rather than add an alias, so that only one name exists.

The rename has to cover every reader at once, or nothing compiles. That means RoundsList, GroupSummaryCard, HeroCard in ScheduleText, AppTheme's provider call and the ShapeHolder doc comment, plus probably other files. The casts and colour fields stay the same, so behaviour should not change. A test only needs to check that the "Paid"/"Due" labels still render with `good` and `warn` under both light and dark themes.